In the category list, subcategory tiles come out with an empty description whenever a description exists. Only tiles with no description should stay blank. The list's icons also go through a separate image-loading path from the rest of the app, so images fetched earlier are not reused. Real descriptions should appear, and the list's icons should load through the app's shared cached loader.

In `CategoryAdapter`, the `SubCategory` branch sets `s2` to "" when `item.description` is non-null and not equal to "". The `else` branch, which probably builds the preview text, is only reached for null or empty descriptions. So the condition is inverted. The fix is to test `description == null || description.equals("")` for the blank case. That covers both null and empty, and it never calls `equals` on a null reference. The image side works like this: one branch uses `ActivityImageLoader`, and the `else` branch uses `ImageLoadTask` from the `com.image.loader.task` package. I'm moving that `else` call to the shared cached loader in `com.app.core.task` with the same arguments and the same `THREAD_POOL_EXECUTOR`. The `ActivityImageLoader` branch stays as it is.

The sibling adapters and the tourist and photo-album loader callbacks switch to the same loader. Their prefetches should then probably land in a cache this adapter reads, instead of each path fetching on its own. The import also has to change. I still need to check that nothing else in the project refers to the old `ImageLoadTask`. A test should bind a subcategory three ways, with a null description, an empty one and a non-empty one. The first two should show blank text and the third should show its text.